The hotel listing card crashes whenever a listing arrives without an original or final price. The missing price comes in as a null or empty string and fails to parse. The card should still render a listing that has one or both prices absent, leaving those price labels empty, while a listing with valid prices formats them as it does today.

In the binding's executeBindings, origPrice and finalPrice are strings passed straight to java.lang.Double.valueOf. That call throws on null and on "". The boxed results then go to CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal. So a listing with no price, which the backend probably sends as null or empty, brings down the whole bind. I want to parse only when the string is non-null and non-empty. Otherwise the Double stays null and I skip the formatter, leaving originalAmountWithCurrencySymbol and finalAmountWithCurrencySymbol null. I still need to check that the text view setter further down accepts null. In data binding that normally just clears the text.

I am not catching NumberFormatException around the parse. That would also hide malformed non-empty strings, which I would rather surface than show as blank. A whitespace-only string like " " still throws here. I am leaving that as it is unless it turns out to happen in real data. I also have not checked whether the formatter itself tolerates null, so guarding before the call is the safe route. Tests should bind a card with null and with empty origPrice and finalPrice and get no exception and empty labels. A value like "1499.5" should still give the same formatted text as before.